The video download task in the recommend screen stores its result in a flag named canDownloadVideo, but the flag actually records whether the whole stream was written to disk. The misleading name makes the cleanup and return logic harder to follow. Rename it so the code says what it means.

In doInBackground the local boolean starts false. It is set true only after the read loop finishes and both streams are closed. In the finally block it decides whether the partial file at mDestinationFilePath gets deleted, and it is also the return value. So it reports "the file was fully downloaded", not "downloading is allowed". The name canDownloadVideo suggests a permission or precondition check. That reads oddly next to the delete-on-failure logic and the comment that says it is true only after the whole stream was written. I'm renaming it to downloaded to match that comment.

This is a local variable, so the rename touches only its declaration, the assignment, the finally check and the return. Behaviour stays the same: any exception still leaves it false and the file is still deleted. Callers that use the Boolean result in onPostExecute probably need no change. A test should confirm that a failed download still returns false and removes the partial file.